Several Robolectric screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, and laying out a RecyclerView so that a row's view holder exists. In this gallery test the "other galleries" list is measured with zero specs and laid out at hand-picked sizes before a row is tapped. The copies drift apart and make tests brittle. Every test should read view text and reach list rows in one shared, consistent way, so the tests stay short and behave the same.

Right now the gallery test has a private static `text(PhotoViewActivity, int)` that casts `findViewById` to a TextView and returns its string. For the recommended-galleries RecyclerView it calls `measure(0, 0)`, lays the list out at 0,0–1080,2000, and then asks `findViewHolderForAdapterPosition(0)` for the row to click. The football match test keeps its own `text`, `layOut` and `row`, which scroll to the position and lay out at 1080×1920 with exact specs. The other-user and me-fragment tests each have their own `text` as well. These are the same idea written differently, and the gallery's unspecified measure is the weakest version.

I'm using the shared helpers on the test base class, probably `ServerTestBase`, which the other tests use too: a `text(View root, int id)` and a `row(RecyclerView, int position)` that scroll, lay out and return the row's item view. That way one implementation controls how rows get materialised. To feed `text` a View I take the activity's `getWindow().getDecorView()` once and reuse it, including inside the `waitFor` lambda. The decor view is a stable root, so lookups still see content that loads later. I'm not keeping an overload that takes an activity, because the other tests pass fragment roots and row views, and a root View covers all of those.

Edge cases: `row` has to make position 0 of a two-item list materialise without the hand-picked bounds, and it should keep working for rows further down, which the me-fragment test depends on. The assertions stay the same: "/4" then page "1", page "3" after `setCurrentItem(2)`, and tapping the first other gallery starts an activity with news_id "16" and a list of 3. The local `text` helper goes away along with the manual measure and layout calls.